The deeplink router posts its events through an unclear call, `org.greenrobot.eventbus.c_2.a().c(...)`, which is hard to read and out of step with the standard EventBus API used elsewhere. Both posts, the Marker after opening content and the home Filler, should use the readable EventBus calls, with delivery unchanged.

Right now `DeeplinkRouter` posts two events through `c_2.a().c(...)`. One is a `Marker`, posted after `NewsNavigator.getInstance().openContent` runs, and only when `buildContentInfo` returned non-null. The other is a `Filler`, posted from `postHomeEvent`. `AppConfigHandler` already imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault()`, which suggests `a()` is the default-instance accessor and `c(...)` is the post. I will use `EventBus.getDefault().post(...)` at both call sites. I am not adding a local wrapper, because every subscriber goes through the default bus and the call is short enough as it is.

The same rename is happening in `NewsNavigator` (its `IdLabel` post and the greenDAO query calls) and in `AppConfigHandler`. I still need to check that no other callers of `c_2` remain before it can go. The guard around the `Marker` post and its order after `openContent` stay as they are. A test should confirm that a registered subscriber receives a `Marker` only when the content info is non-null, and always receives a `Filler` from `postHomeEvent`.